The widget refresh path still goes through the project's own launch wrapper and scope types instead of the standard kotlinx.coroutines API. We want widget updates to be started with the standard coroutine builder. Refreshing should behave exactly as it does now, and the Activity must still not be retained. Each wrapper we drop means one less layer to maintain and reason about.

Right now `updateWidgets` reads `WidgetScope.scope` into an unused local `scope`. It takes the application context and calls `Launcher.launch(WidgetScope.scope, null, null, new WidgetUpdater(applicationContext), 3)`. The trailing 3 looks like a default-argument bitmask: the two nulls stand for the context and the start mode, which then fall back to their defaults. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since that is what those defaults mean. I'll cast the `WidgetUpdater` to `Function2` so it fits the block parameter. The receiver in `VpnWidgetReceiver` moves the same way, from `CoroutineLauncher` and `TaskScope` to `CoroutineScope` and `Dispatchers.getDefault()`.

I'll drop the unused local and the now-dead `Launcher` and `LaunchScope` imports. I'll keep the comment about the application context, because the updater still gets only `applicationContext`. For the call to compile, `WidgetScope.scope` probably has to become a real `CoroutineScope`, and `WidgetUpdater` has to be a suspend lambda. Both need checking in their own files. A test should check that calling `updateWidgets` schedules the updater right away in `WidgetScope.scope`, and that it is handed the application context, not the Activity.